Five routes in the app's navigation graph go to classes with numbered names: AppNavRoute12, 14, 15, 17 and 18. Those names say nothing about the screen behind them. Other routes in the same graph already use names like PickHubDestination and PickDestination. Give these five descriptive names that match their screens, so the nav graph reads clearly and is consistent. Navigation behaviour stays the same.

In AppNav, the routes take/{id}, pick/{kind}, takes, review/{id} and adjust each build a class named AppNavRouteNN from container, user and nav, and then invoke it with the composable scope and the back-stack entry. Each class wraps one screen: StockTakeScreen, OrderPickScreen, TakeHubScreen, CountReviewScreen and AdjustScreen. The numbers are unclear and carry no meaning, so anyone reading the graph has to open each class to learn where a route goes. Neighbouring routes already follow a "<Screen>Destination" pattern, for example StockCheckDestination, PickHubDestination and PendingDestination. I rename the five classes to StockTakeDestination, OrderPickDestination, TakeHubDestination, CountReviewDestination and AdjustDestination, and update the five call sites in AppNav to match.

I keep the invoke-style call, (this, it), rather than switching these routes to the with(...) { Content(it) } shape that the pick routes use. Changing the calling form would touch each class's API, and that goes beyond a rename. Constructors, route strings and argument declarations stay the same. The KDoc on each class already describes its fallbacks (missing id to an empty string or session 0, unknown kind to PO, popUpTo on finish and on going live), and those behaviours don't move. I still need to search for any other references to the old AppNavRoute names, such as tests or previews, and update them. A compile plus the existing navigation tests should be enough. If a test exists, it should check that each route string still resolves to the same screen.